The widget-orphan cleanup in the cloud list fragment is hard to follow because two of its key local variables have meaningless names. One holds the sorted copy of the stored widget ids. The other holds the absolute value of the parsed id, and it drives every range check, preference key and card name. Readers keep re-deriving what each one means, which makes this fragile block risky to touch. I want both variables to have names that say what they hold, with no change at all to how widgets, orphans or preferences are handled.

The block walks the stored "widgets" string set and then the orphan ids over nine passes, with `importance` running from -3 up to 5. The negative passes resolve ids through `db.findWidget`, and the others treat the ids as orphans. The set is copied into a list and sorted as strings, so "-5" sorts before "100" and "100" sorts before "99". That copy is stored in `iterable2`. Because `orphanlist` is set to null right after each copy, the list is rebuilt only when its source changes and is otherwise reused by later passes. `iterable2` is also searched again inside the loop, to find the negated twin of an orphan id. The name says none of this. It reads as a second, throwaway iterable.

`targetId2` is `Math.abs(targetId)`, taken right after parsing and before `findWidget` can replace `targetId`. It is the value behind the `Integer.MAX_VALUE - 100` skip and the 99999 and 199998 range cases for passes 0 to 5. It also builds the item pref keys removed for empty orphans, feeds `removeWidgetPrefs`, and gives the "name" key passed to `ShortcutItem`. With a name like `targetId2`, it is easy to mix it up with `targetId`, and that is the mistake I most want to prevent. The two differ in sign, and after `findWidget` they can differ in value as well. Several conditions test the range on one and the sign on the other.

So I rename the list to `sortedIds` and the absolute id to `absTargetId`. I considered something more descriptive, such as naming the list after orphans. But the same list is walked during the widget passes too, so "sorted ids" is the honest description. "abs" states exactly how the value is computed, without claiming which id it belongs to after `findWidget` runs. I am not restructuring the passes or the switch. Any behavioural edit here, such as rebuilding the list per pass or changing the string sort, would make the refactor impossible to review as a rename.

The edge cases are about preserving quirks, not fixing them. If `Integer.parseInt` throws, the exception is only printed. Both variables then keep the previous entry's values, and the rest of the loop body uses them. The rename must keep both as locals declared outside the loop, initialised to 0, so that carry-over still happens. The twin search compares `e2` with `"" + (-targetId)`, which uses the signed id, not the absolute one, and that has to stay. `newList` still records the signed `targetId`.

Every use in the method has to move together: the declaration, the sort, both for-loops, each switch case, the removal loop over `itemPrefKeys`, `removeWidgetPrefs`, and the `ShortcutItem` constructor call. A missed use would either fail to compile or, worse, bind to a similarly named variable. I will grep for the old names afterwards. The same kind of clarity rename is happening at the same time in the widget provider, the bubble editor and the bookmark database, so I keep the naming style consistent with those.

A test should pin down that the pass outcome is unchanged. I would seed preferences with ids of both signs, spread across the three size bands, plus a twin pair and an unparsable entry. Then I would check the resulting "orphans" set, the removed pref keys and the generated cards, before and after the rename.